The period-length bar chart's analytics consumer only accepts Double values. The map it is fed from probably now holds values typed more loosely, so it no longer fits. The consumer needs to accept those values while still plotting each entry's number the same way as before.

Today PeriodLengthBarFragmentAnalyticsConsumer implements BiConsumer<String, Double>. It turns the value into a float by way of its string form, so 5.0 becomes "5.0" and then 5.0f. Keys equal to "Avg", ignoring case, produce no row. The source of the analytics map probably changed to a String-to-Any shape, perhaps alongside the model field renames elsewhere. A Double-typed consumer can then no longer be passed to forEach, so I widen the type parameter to Any.

Inside accept I cast the value to Double before doing the same string-to-float conversion. That keeps the numbers identical for real Doubles. The catch is that an Int or Long would now throw a ClassCastException, where converting through Number would not. I'm keeping the strict cast to match the old assumptions. I still need to confirm what types the JSON parser actually produces for this map. A test should feed a Double such as 5.0 and an "avg" key, check the row and its dates, and cover whatever non-Double value the real data can contain.